The surgery-scoped case report list has fallen out of step with its filter base class and shared state. It still calls setter methods and sets filter fields that no longer exist, and it cannot be obtained through Hilt with its surgery id. It should build again and be injectable with that id. Its filter stays pinned to the surgery, and the count still shows.

Right now SurgeryCaseReportViewModel is an assisted-inject class with a surgeryId. Its init calls setSurgerySelect(false). It then pins the filter by setting isSurgerySelected = true together with surgeryId, and it writes the result count into caseReportCount. The shared CaseRepoFilterViewModel and its filter and UI-state types have probably moved on. Surgery selection now looks like a plain property, surgerySelect. The filter probably marks itself as scoped by its surgeryId alone, so isSurgerySelected goes away. The count field on the UI state is now searchCount. I will follow that shape rather than bring back the old setters or flags. The sibling surgery view models for clinic, menu and review are getting the same treatment.

For injection I will add @HiltViewModel pointing at the existing Factory, so screens can get the view model through Hilt's assisted factory support. Behaviour has to stay the same: a null count response still shows as 0, and every request still carries this surgeryId. A test should build the view model with a given id and check two things. The filter state holds that surgeryId, and a null count comes out as a searchCount of 0. The call sites that build this view model probably need a look so they go through the Hilt factory.